Some views on screen take taps but have neither an id name nor any text. Examples are icon buttons or clickable containers. The screen listing leaves them out, and there is no key that reaches them, so a script cannot tap them at all. Each of these views should appear in the listing under some name, and that same name should work wherever a key is taken, so the view can be acted on.

Right now `show` walks every view collected from `root()` and prints only those with a non-empty `name(view)` or non-empty text. `find` matches a key only against the id name or, failing that, the text. A clickable view with neither id nor text is invisible to both. The natural handle that needs no new machinery is the view's index in the same `collect` order that both methods already use. So in `show`, when a view has no name, no text, and `hasOnClickListeners()`, I print `@` plus its index in place of the name. In `find`, a key of the form `@` and digits, with an index smaller than `views.size()`, puts that view first in the found list, before the id and text matches.

The index is only stable while the screen does not change between `show` and the action. Since `find` re-collects on each retry, that is probably acceptable. Keys with an out-of-range number fall through to the ordinary name/text matching and then the existing scroll-or-wait path. I use `indexOf` in `show`, which is quadratic but fine for screen-sized lists. I also update the `find` doc comment to mention `@n`. A test should confirm that an unnamed, textless clickable view appears as `@n` in `show` and that tapping `@n` hits exactly that view.